The patient-side Robolectric test methods carry numeric prefixes such as p1, p4, p5 and p14 in their names. These numbers say nothing about the behaviour being checked. They suggest an order or a link to some outside checklist that the tests do not depend on, and they make reports and filters harder to read. Every test method in these job test classes should be named only for what it verifies, with the prefix dropped and the rest of the descriptive name kept. Test bodies and behaviour must stay exactly as they are.

Right now each @Test method in DoctorJobsTest, and in its sibling classes that extend PatientJobs, starts with a "p" and a number. Examples are p4DoctorsPageByPage…, p7MyPhoneReservationShownAndCancelled and p11MyFollowsListed…. The rest of each name already reads as a full description of the scenario. The prefix looks like numbering that carries no meaning in the code, and JUnit does not run methods in name order unless told to. The numbers also run across classes: p1 to p3 are in HomeJobsTest, p4 to p7 and p10 to p11 in DoctorJobsTest, p8 and p9 in VideoJobsTest, and p12 to p14 in CaseJobsTest. That makes each class look like a slice of a larger numbered list.

The fix is to drop the "pN" and lower-case the first letter of what is left, so that p5DoctorProfileFollowCallBackInHoursAndTextChat becomes doctorProfileFollowCallBackInHoursAndTextChat. I considered rewording the names more heavily, but the descriptive parts are already good, and keeping them means anyone searching for the old test still finds it by its tail. Renumbering or padding the numbers would keep the problem in place.

Before renaming, I need to check that nothing depends on these names or on their order. That means looking for a @FixMethodOrder annotation on PatientJobs or on the subclasses, and for any build-script filter, CI config or documentation that names a method such as p6PhoneConsult…. If there is a NAME_ASCENDING order, the rename would change the order in which the tests run. Tests that share server state, for example login(PATIENT, PASSWORD) reusing the same account, could then interact differently. Most of these tests call newPatient() or build their own data, which suggests they are meant to stand alone, but I still need to confirm that for the ones that log in as the shared patient.

No test assertions change, so the suite itself checks the work: the same set of tests should be found and should pass under the new names. I will also confirm that no renamed method clashes with an existing one in the same class or in PatientJobs, and that the "further files" changed alongside cover any other numbered names, so the convention is gone everywhere.